Three problems on the run/execute screen need fixing. If a command finishes after its screen has been torn down (for example, the user leaves the activity while a short program is still running), the app crashes instead of ending quietly. After a gofmt run, the file path worked out from the command is wrong, so any follow-up that needs the formatted file misses it. And pressing the soft keyboard's Go key in the command field does nothing; only a hardware Enter starts the command. Commands should end cleanly whatever the screen's state, gofmt should resolve the right file, and the on-screen Go key should run the command.

In `onFinished`, `hasBuildErrors` reads `terminal.getText()` whenever `pendingCommand` is set. The comment notes that this value is computed before the resume check so `onResume()` can replay it later. That means `onFinished` is expected to run while the fragment is not in the foreground. If the view has been destroyed by then, `terminal` is probably null and the call throws. The smallest fix is a null check on `terminal` inside the first clause, next to the `pendingCommand` check. With no terminal there is no printed text, so a lint or gofmt result counts as clean. The `go run`/`go build` clause does not depend on the terminal and still works from `failed`. The new activity test that launches a one-second sleep, destroys the controller and waits for the run to finish should pin this down.

The path derivation strips "run " or, in every other non-GOLINT case, "build ". GOFMT commands begin with "-w=true " instead, so they fall into the "build " branch, nothing is removed, and the resulting path still carries the flag. I'm adding a GOFMT branch that strips "-w=true " before the `build` fallback. Checking the tool type is more reliable than matching on a prefix, because a file path could start with anything. The `run` test comes first, but a GOFMT command starts with "-w=true", so it never matches there. I'm updating the comment to describe the three forms.

In the editor action listener, the condition demands a non-null event with `ACTION_DOWN`. The soft keyboard's Go action arrives with a null event, so it was always rejected. Allowing `event == null || event.getAction() == KeyEvent.ACTION_DOWN` accepts the IME action. It still ignores the key-up half of a hardware Enter, so the button isn't clicked twice. The action id must still be `IME_ACTION_GO` or `IME_NULL`, the text must be non-empty and `goButton` must exist.

Alongside this, the terminal now lets keys with no character, like back, fall through to other handlers. The runner's exit latch is now set up at process start and counted down by the output reader. Those changes keep the destroyed-view and repeated-stop scenarios from hanging. A test for the Go key with a null event would also be worth adding.